Android Studio and lint flag "redundant cast" on nearly every view lookup in this activity. The same happens across the other activities, fragments and adapters. Each `findViewById` result is cast to the exact type of the variable it is assigned to, which the current SDK no longer needs. The warnings bury real problems, and the casts make the setup code longer to read. I'd like the view-binding code cleaned up so those warnings go away everywhere. The app must still compile and behave exactly as it does now.

In `UserArea`, `onCreate` looks up the toolbar, drawer layout, navigation view, FAB and content progress bar. It then fetches the username, email, cover and picture views from the navigation header. Every lookup is wrapped in an explicit cast such as `(DrawerLayout)` or `(TextView)`. The explore-filter dialog casts its three spinners from the inflated `mView`. `onBackPressed` and the navigation item handler each re-fetch the drawer with a `(DrawerLayout)` cast. None of these casts changes the result. Each one names the same type as the field or local variable on its left.

The warnings exist because `findViewById` on both `Activity` and `View` is generic in the platform and support libraries the project probably compiles against. It returns `T extends View`, so the target type of an assignment is enough for the compiler to infer `T`. The casts come from a time when the method returned a plain `View`, and the IDE now reports them as redundant.

The fix is to delete the casts and leave each assignment otherwise as it is. I could suppress the inspection or turn off the lint check instead. That would hide the noise but keep the clutter, and it would also hide the warning in places where a cast really is redundant. Moving to a binding library is a much bigger change than a warning cleanup calls for. Removing the casts keeps every lookup, ID and variable type the same, so the runtime behaviour should not move.

The edge cases involve inference. Dropping the cast works where the call is the right-hand side of an assignment or initialiser with a declared type. That holds for every site in this file, including the `final Spinner` locals in the dialog. If a call result were used directly, for example chained into a method call, `T` would infer as `View` and the cast would still be needed. I have to leave any such site alone and check the rest of the project for them. Runtime type checking stays the same. The generic method does an unchecked cast, and the checked cast still happens at the assignment, so an ID that points to the wrong kind of view still fails with a `ClassCastException` at the same line. In `onCreate`, the local `fab`, `drawer` and `navigationView` share names with the fields assigned a few lines earlier. Removing the casts does not change which variable each later statement reads, so I leave that arrangement alone for this pass.

The same pattern exists in `SignUp`, `Splash` and `ProfileFragment`. It also appears in the view holders of `ContactRecyclerViewAdapter` and in `ContactListAdapter.getView`, and probably in other classes too. They need the same treatment so the warnings disappear across the project rather than only here. The edit is the same at each site: drop the cast and keep the assignment. I also need to confirm the compile SDK and support libraries provide the generic signature. Otherwise these lines will not compile.

Since behaviour should not change, the main check is that the whole project compiles and that a lint run no longer reports redundant casts at these sites. A quick manual pass is also worth doing. It should cover launching the splash screen, signing up, opening `UserArea` with its drawer and header views, opening the explore filter dialog, pressing back with the drawer open, and scrolling the contact lists. That confirms each view still resolves to the expected type. Any `ClassCastException` would mean an ID was already pointing to the wrong view type before this cleanup.